The launcher and onboarding screens reach topic data through a class that is still named after its database helper, even though the topic store is now meant to go through a repository. Both callers should use the repository's access point so that topic reads have one consistent entry.

In AppLauncherActivity, the sync check reads the local topic count from TopicDatabaseHelper.getInstance(...).getTopicCount(). It then compares that count with the topics the server returns. Only a larger server count triggers a sync. OnBoardingTopicsActivity loads every topic in its background task through the same helper's getAllTopics. I am moving both callers to TopicRepository and leaving the call shapes the same, getInstance(context) followed by getTopicCount or getAllTopics. The count comparison and its comment stay exactly as they are. This is only a change of access point, not a change in how syncing behaves.

The imports change along with the calls. I still need to check that TopicRepository provides both methods with the same return types, and that nothing else in the project still refers to TopicDatabaseHelper. A test should confirm that the launcher's count and the onboarding list come back unchanged through the repository.